The login screen and several other screens no longer build because their code reaches the view marked layout_2 through the binding object by that underscored name, and the generated binding does not offer it that way. In LoginActivity, the modes for forgot password, registration and the two password/SMS steps all set that section's visibility. The project needs to compile again, with every mode showing or hiding that section exactly as it does now, so the app can be built and shipped.

In LoginActivity each mode branch sets a title, shows or hides loginSms, layout1, layout6, rl, loginPwd1 and similar views, and changes the text of btnSubmit. Every branch also sets this.binding.layout_2 to VISIBLE or GONE: VISIBLE in the forgot-password and registration branches and in the branch that shows loginPwd1, GONE in the branch that shows loginSms and labels the button "完成". The generated binding class probably exposes fields in camelCase, so an XML id of layout_2 becomes layout2. Because layout_2 is not a field, these lines fail to compile.

The same reference appears in TongjiFra, GoodsManagerFra, RefreshFra and OrderItemAdapter. There it points at an included layout and reaches further into recycler, refreshLayout, tvNoData and text fields, so all of them have to move to the same name at once. I could rename the id in the XML, but that would probably still produce layout2 and would touch layouts other code may depend on. Changing only the Java references to the name the binding already produces is the smallest fix, and it leaves the VISIBLE/GONE value in every branch as it is. In GoodsManagerFra the tab widget also fails to compile on setData; the call there needs to become setTabData, and that is a separate fix of the same kind.

The check is a full build with no unresolved binding fields left anywhere. After that, I should step through each LoginActivity mode and confirm that the layout2 section shows or hides as before. The list screens should still wire up their recycler, refresh and no-data views.